The card list drag-and-drop view only accepts a plain list adapter today. It should also take a second, drag-aware kind of adapter through the same setAdapter entry point. The existing test must still compile and confirm that the row layout attribute, or the default layout, reaches the adapter.

The test builds a CardListDragDropView with a rowLayout attribute of "@layout/card_inner_image_title" and passes recording() to setAdapter. It then checks that the recorder received R.layout.card_inner_image_title as given[0] and the view itself as given[1]. Once setAdapter gains a second overload for another adapter type, this call probably becomes ambiguous. recording() likely returns something that fits both parameter types, such as a generic or proxy-style helper, so the compiler cannot pick an overload. I could rename the new entry point instead, but keeping one overloaded setAdapter reads more naturally for callers.

The smallest fix is to cast the argument to ListAdapter, which needs the android.widget.ListAdapter import. The test then goes through the same ListAdapter path as before, and its assertions on given[0] and given[1] stay unchanged. Other setAdapter calls in this test, including the default-layout case further down, probably need the same cast, and I still need to check them.